The profile stories observer does not build. It reaches into fragment and view-model fields it cannot see, sorts through an unreadable helper, builds Story and StoryUser through default-argument constructors with mask arguments, and assigns to the result of a getter call. It should compile against the public API that the profile fragment and ProfileViewModel actually expose, and keep its behaviour. Errors still reach the user as a message. Loaded stories still carry the profile's name and avatar and are sorted when there is more than one. The stories flag and the story-user list are still updated.

Today the observer has two paths. On error it passes the error text to `fragment.showError`. On success it turns each `StoryData` into a `Story`, using `fragment.username` and `fragment.avatar` for every item. If there is more than one story, it sorts them through `x.c.a0_2.U2` with a `StoryComparator`. It then sets `hasStories` to TRUE, wraps the list in a single `StoryUser`, and turns that into a list via `a0.f.j.d`. For an empty response it sets the flag to FALSE. Several of these calls do not compile: the fields are not reachable, the sort helper and list builder are unclear names, and `model.getStoryUsers() = storyUsers` is not a valid assignment.

I'll move each call onto the public surface:
- `showMessage` for the error text.
- `getUserName()` and `getUserAvatar()` for the name and avatar.
- `Collections.sort` with a date comparator for ordering.
- `new ArrayList<>(Arrays.asList(users))` passed to `setStoryUsers`, which replaces the bad assignment.

The flag goes through the view model's `isBlocked()` LiveData. That name does not obviously read as "has stories", so I want to check in ProfileViewModel what observes it before I trust that it carries this meaning. Using the standard library rather than a project helper keeps the observer readable and free of odd dependencies.

The constructors need care. The `Story` call passed mask 2097152 and `StoryUser` passed mask 8. Each mask tells the callee to use its own default for one parameter, and in both cases that is the trailing `false`. I'll call the plain constructors with `false` passed explicitly. That only preserves behaviour if the Kotlin defaults for those parameters really are false, so I need to confirm that in both classes. I also need to confirm that the new comparator orders by the same key and direction the old one did.

The size checks stay as they are. Sorting happens only when `stories.size() > 1`. The flag becomes TRUE only when `success.getData().size() > 0`. An empty response sets FALSE and leaves the story users untouched. A test should feed empty, single and multi-story successes and check these things:
- The flag value for each case.
- The sort order for several stories.
- One `StoryUser` built with the fragment's name and avatar.
- `storyUsers` unchanged after an empty response.
- The error path's text reaching `showMessage`.